When an emergency contact has a name and a phone number but no relationship, the chart shows them run together (for example "Sam+1 5550100"). The name and phone should be separated by a comma so the contact line reads cleanly.

The emergencyContactInformation string is built by joining the name, then " (relationship), " only when a relationship exists, then the country code plus a space, then the phone. The relationship piece is the only thing that adds a separator after the name. So with no relationship, the name runs straight into the phone. The fix belongs in that branch. When the relationship is empty, I emit ", " only if there is a name and at least one of the country code or phone is non-empty. Otherwise it stays "". This keeps the change to a single expression and leaves the existing relationship formatting unchanged.

Edge cases: a name alone must not gain a trailing comma. A phone with no name must not start with ", ". A country code without a phone still counts as phone content. Tests should check that Sam with no relationship, +1 and 5550100 gives "Sam, +1 5550100". They should also check that "Sam" alone stays "Sam", that an empty name with a phone gives "+1 5550100", and that the Sister example is unchanged.